The Tallavo device info screen is hard to follow because the Bluetooth connection states it reacts to are bare numbers such as -5200, -5100, 5300 and 5301. The low-battery cutoff is a bare 10. The same numbers recur in the firmware-upgrade handler and the battery-removal confirmation. In addition, two local handlers in the info screen share the name of the screen's own Bluetooth handler field, which makes it easy to pass the wrong one. Please make these states and the threshold readable, and consistent with the other screens, without changing any behaviour.

The info screen's Bluetooth handler branches on msg.what with raw integers. Below 5300 the row is drawn as disconnected. Within that range, -5200 flips isRequestBluetoothEnable and may prompt for Bluetooth, -5100 clears the toggle and honours finishOnDisconnect, and -5300 or -5200 show the not-ready toast. In the else branch, 5500 schedules a disconnect for "2." firmware, and 5301 or above fills the connected row. Outside the handler, the same numbers gate other behaviour. The code connects when the state is below 5000, replays 5301 as 5300, treats 5100 or above as connected during removal, and drops the state to 5200 while setName runs before restoring it to 5301. The comments have to explain every number, and the upgrade handler and BatteryRemoveConfirmListener repeat the same values.

I plan to replace each literal with a named constant on TallavoBLE, since that is the class that owns and reports device state. The names are STATE_NOT_SUPPORTED, STATE_NOT_ENABLED, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_BUSY, STATE_IDLE, STATE_COMPLETE and MSG_DEVICE_RESET. The upgrade handler also needs MSG_DEVICE_SPEED and MSG_DEVICE_SPEED_CHANGED. The battery cutoff becomes Global.TallavoLowBatteryLevel, next to the other Tallavo settings in Global. The comments that quote numbers should name the constants instead, so that the text and the code agree.

An enum looks tidier, but I am not using one. These values travel as Handler message codes through sendEmptyMessage, they are passed to setDeviceState, and the logic depends on their ordering: msg.what < STATE_IDLE, state >= STATE_COMPLETE, bleState < STATE_CONNECTING. Plain int constants keep all of that working unchanged. An enum would need conversions at every boundary and explicit ordinal or value comparisons. Because the constants must be exact drop-ins, their values matter more than their names. They have to be -5300, -5200, -5100, 5000, 5100, 5200, 5300, 5301 and 5500, and the battery threshold has to stay 10. With those values, "9" still reads low, "10" still reads normal, and a message equal to STATE_IDLE still falls into the else branch without matching either of its conditions.

The second problem is shadowing. The removal dialog and the rename dialog each declare a local val bluetoothHandler, which hides the member field of the same name. The removal callback is only for the deletion result, and the rename one only for the save result. A later edit could easily pass the member handler to deleteDeviceLocalByIdAndRelatedDataAsync or updateDevice, or the reverse. I will rename the locals to deleteHandler and saveHandler and update their call sites. Nothing else about them changes.

For consistency, UpgradeMessageHandler and BatteryRemoveConfirmListener should use the same constants. Other files probably compare against these numbers too, and I still need to search the project for leftover literals such as 5301 or -5100. One thing I need to keep in view: the removal code in the info screen still duplicates the logic in BatteryRemoveConfirmListener. Merging the two is outside this cleanup.

For tests, the most useful check is one that pins each constant to its former numeric value, plus the low-battery threshold at 10, so that a later edit cannot silently shift the ordering. Handler-level tests should confirm four things: two successive STATE_NOT_ENABLED messages prompt and then toast; STATE_DISCONNECTED resets the toggle; a replayed STATE_COMPLETE arrives as STATE_IDLE; and the battery row switches between low and normal at the threshold.